The media sheet's composables (QuickMediaSheet, BigTile, SmallAction, SwipeUpThumb) can only be called from ordinary @Composable code today. Some callers in the project work with a Composer object they pass along themselves: the restart lambdas and the composer-style files. These callers have no clean way to invoke the sheet or its tiles and thumbnails. I want an entry point for each of these four pieces that such callers can call with an explicit composer and changed value. Each one should behave exactly like the existing composable, so the sheet looks and acts the same wherever it is called from.

The file holds the quick media sheet composables: QuickMediaSheet, plus BigTile, SmallAction and SwipeUpThumb. These are ordinary @Composable functions. Code that holds a Composer and passes it explicitly, meaning the restart lambdas and the composer-style files, has nothing it can call directly. I don't want to duplicate any of the UI. The project already has an emit extension in app.ui.compose that runs composable content against a given Composer. So I'll put a small object, MediaSheetUi, at the end of the file. Each of its functions takes the composable's parameters plus composer and changed, and forwards to the real composable inside composer.emit. The layout stays defined in one place.

Each forwarder uses @JvmStatic so Java-shaped or static call sites can reach it without an instance. Parameter order follows what those callers probably expect, and it is not uniform. bigTile takes changed and composer first, then modifier, and reorders the arguments to match BigTile's own order (icon, title, sub, accent, modifier, onClick). The other three take composer and changed last. I need to check each call site against the order it really uses, since two Int/Composer slots in the wrong place fail at compile time only if the types differ. smallAction gets an explicit @JvmName so its JVM name stays stable. The changed argument is accepted but not forwarded. emit presumably manages recomposition bookkeeping itself, which I should confirm. onSendSelected and onMore stay nullable and pass through unchanged.

The callers in the other files need to switch to these entry points. A test should render each forwarder through a composer and check that the output matches calling the composable directly. It should also check that callbacks such as onSendNow, onToggleSelect and onClick fire with the same arguments, especially for bigTile, whose arguments are reordered.